The task that loads and draws map data for the HTML browser screen no longer fits the reworked map classes. The activity cannot create it, and it uses the old names for parsing and for marker and overlay setup. Once it works again, map pages should parse and show their markers. Tapping a marker should open the point's own link, or otherwise a directions link from the current fix.

Right now MapLoadTask has a private constructor, so HtmlBrowserActivity cannot create it, even though both live in the same package. I'll make the constructor package-private rather than add a factory, because the class only needs a reference to the activity. The body also calls parse2 on MapDataParser, setDirectionsUrl on the marker and setMarker on MarkerOverlay. Those calls probably no longer match the reworked classes. MapLoadTask2 already writes the link into each MapMarker with setUrl. The new MarkerOverlay keeps a list of markers, adds to it with addMarker and calls populate each time. On a tap it shows a balloon, and a tap on the balloon hands the marker's getUrl value to the MapListener. So I'll switch to parse, setUrl and addMarker, and leave the flow as it is.

The URL choice stays as it is. The point's snippet wins when it is present. Otherwise, if there is a current fix, KmlParser.buildDirectionsUrl builds a directions link. With neither, no URL is set, and the balloon tap just closes the balloon. Each point still gets its own overlay holding one marker, because its icon comes from a file on disk. If that load fails, the exception is swallowed and the point is skipped. The other files that call MapDataParser or the old marker methods still need a look. A test should check that a point with a snippet gets that snippet as its URL, that a point without one gets the directions link when a fix exists and no URL when it doesn't, and that tapping the balloon calls navigateTo with that URL.